The frequently-asked screen's base activity still points at a listener and an injector component under an old package, with an old injection method name. These no longer line up with how the app's component wiring refers to this screen, so the screen's injection setup is out of step. It should use the current listener and component so the screen is injected exactly once, as before.

Right now Hilt_FrequentlyAskActivity uses the container layout. In its constructor it registers a FrequentlyAskActivityContextListener from the frequentlyask package. Its inject path casts generatedComponent() to frequentlyask.FrequentlyAskActivityInjector and calls injectActivity. The component aggregation in app.di now imports faq.FrequentlyAskInjector, so the frequently-asked types have probably moved to the faq package under new names. That leaves this base class referring to the old ones. The fix I'm choosing is to point the imports at faq. The constructor will register FrequentlyAskActivityListener, and the inject path will cast to FrequentlyAskInjector and call injectFrequentlyAskActivity. MainActivity, DorviZoActivity and UnlockCategoryActivity move to per-activity method names in the same way, so this keeps them consistent.

The injected guard and the registration in the constructor stay exactly as they are. The listener still fires before onCreate, and repeated inject calls still do nothing after the first. I still need to check that the new listener has the same guard and uses onContextAvailable(Context) with generatedComponent(). A test should confirm that the activity builds and that a FrequentlyAskActivity is injected exactly once, even when both the listener and inject run.